When the user accepts an app upgrade from the dialog, the upgrade file doesn't actually get downloaded. The download profile is saved and the toast "正在下载升级文件……" appears, but nothing follows. The upgrade chapter should be queued so the download monitor picks it up.

Right now the click listener saves the download profile through UserDataStore.addOrUpdateAppDownloadProfile(cc, true) and then shows the toast. It does nothing to tell the download monitor about the chapter. The comment says the profile is saved before the monitor starts, and the monitor probably takes its work from the application object rather than from the store. So a saved profile alone never becomes a running download.

The fix is to hand the ChapterContent to the application via ReaderApplication.addChapter(cc), reached through dialog.activity.getApplication(). I do this right after the profile is saved so the ordering in the comment still holds. I still need to check that addChapter exists on ReaderApplication, that it starts or wakes the monitor, and that the activity's application really is a ReaderApplication, because otherwise the cast fails. A test should confirm that clicking the button both saves the profile and queues cc with the application exactly once.